In the AppStart app-start test, the SDK's server config is written to the on-disk cache but never served by the fake server (`msdk`). So whenever the SDK refreshes its config during init, it may get nothing or a different config. The server should return the same config as the cache, so startup behaves as it would in a real app.

Right now the test builds a config with `MSDKTestSupport.serverConfig(msdk, null)` and passes it straight into `loadCachedConfig("MSDKApp-Config.json", ...)`. The cached copy is the only place the config lives. `msdk` is probably a fake server object, and its `configs` map gets nothing for that name. If `MSDKManager.getInstance().init(unity)` asks the server for config on one of the init threads, the answer won't match the cache. The test then depends on whatever the fake returns for an unknown key.

I'll hold the result of `serverConfig` in a local `JSONObject` and use that one object for both the cache load and `msdk.configs.put` under the same file name. Building it twice could produce configs that differ, so I want a single instance. This has to happen before `init` and `joinInitThreads`, so the server already knows the config when the threads run. I also need the `org.json.JSONObject` import.

The test should show that the splash gets dismissed in the loop that follows. It should also show that no config mismatch or missing-config path is hit during init. I still need to check how `configs` is keyed and whether `loadCachedConfig` changes the object it is given.